In the video management screen, a few local names are misleading. The counter in `checkDelete` is called `check`, even though it tallies selected items. The background task's parameter is a generic `arg0`. Rename both to clearer names, with no change in behaviour.

`checkDelete` walks the `ArrayList<VideoListItem>`, increments a local for every item whose `ismCheck()` returns 1, and returns that number. Its doc comment says it returns how many items are selected, and 0 for an empty list. The local is named `check`, which suggests a flag rather than a tally, so I rename it `count`. The loop, the `== 1` condition and the return stay exactly as they are. The overridden `doInBackground(Void... arg0)` gets a clearer parameter name, `params`. The body never reads the parameter, so renaming it affects nothing, and the override signature still matches.

These are purely local renames. No caller can depend on a local variable or a parameter name, so nothing outside the method has to change. I am deliberately not renaming `checkDelete` itself, even though its name is also vague, because callers elsewhere in the project probably use it. A test only needs to confirm the existing behaviour: an empty list gives 0, and a list with some items marked 1 gives exactly that many.